Image loading in the app still goes through the in-house ImageLoader3 wrapper. We want every screen, including the double-pet add dialog and the various adapters and dialogs, to call Glide directly. That leaves one loading path to maintain and lets the wrapper be retired.

In AddPet4DoubleDialog, the two pet preview images (imgPet1 and imgPet2) load through ImageLoader3.with(mContext).load(previewImage).into(imageView). That wrapper shape matches Glide's fluent API almost exactly, so here the swap is mechanical. I replace ImageLoader3 with Glide and change the import. previewImage is read through a nullable pet bean, so it can be null. The wrapper's handling of null isn't something I'll assume. Glide accepts a null model and shows the error or fallback placeholder, so a missing preview should still leave an empty view rather than crash.

The same replacement has to happen everywhere ImageLoader3 is used. In places that called loadFile or loadResource, the call becomes Glide's overloaded load. In AppIconAdapter the icon needs an explicit cast to Any so Kotlin resolves the right overload. Whether ImageLoader3 can be deleted afterwards still needs a check for remaining callers. For testing, the dialog should still render both previews, and a null preview should leave the view empty without crashing.